The expense summary card's total and category header are cluttered with throwaway locals. Several are named unclearly, like sumOf, str, colorScheme3 and color, and the theme colour scheme is fetched repeatedly. This makes the composable harder to read and maintain. Please tidy it up so the code reads cleanly, with no change to what the card displays.

Right now the headline total is built in three steps. One local sums expenses.value by amount, another formats it with String.format("€%.2f", …), and a third grabs MaterialTheme.colorScheme again as colorScheme3 just to read primary. The category header does the same, taking yet another copy named color for onSecondaryContainer. None of these names carry meaning, and re-reading the colour scheme each time is noise. I'll inline the sum and format into the Text's text argument and read both colours from a single colorScheme reference. That name probably already exists earlier in this composable, which I still need to confirm, or it won't compile.

Behaviour must stay identical. The total still sums the expense list rather than the category map, so an empty list gives 0.0. Formatting still uses the default locale, so the decimal separator still varies by device. The category section is still hidden when expensesByCategory is empty. A screenshot or UI test should pin the formatted total and the header's visibility for empty and non-empty maps.